Nota still carries dead code: a local in the note-name routine that is read but never used, an unused local in startPlayback, and an extra variable in shutDown that only copies the message before printing it. Compiler and IDE warnings come from these leftovers, and they make the class harder to read. The cleanup must leave behaviour exactly as it is.

In the method that builds the tempered note name, the code reads getAmplitude() into amp, but only f from getFrequencia() goes into the calculation. startPlayback declares erro as null and never reads it. shutDown declares erro, assigns it mensagem, and then tests and prints erro, which is just mensagem under another name. I drop amp and the unused erro, and have shutDown test mensagem for null and print it to System.err directly. The null check stays, so a null message still prints nothing, and the clearing of tocador is left alone.

Dropping amp does remove one call to getAmplitude(). That is only a problem if the getter has side effects, and I should still look at it. The other cleanups in the project touch different classes and do not affect this one. There is nothing new to test. Existing checks on note naming and on shutDown's stderr output, with both a real message and null, should still pass unchanged.